Two helpers in StringUtils behave wrongly. Splitting on a separator such as "." or "|" treats it as a regular expression and gives wrong pieces. Size strings like "10T" parse incorrectly: a digit is dropped and terabytes get the wrong multiplier. Both should give correct results.

The split helper passes the caller's separator straight to String.split, which reads it as a regex. A literal separator with metacharacters breaks. "." matches every character and yields an empty array. "|" splits between every character. I wrap the separator in Pattern.quote so it is always matched literally. This probably assumes no caller relies on regex semantics, which I still need to check across the project. If one does, it needs its own regex-based call. Pattern also needs to be imported, if it isn't already.

In the size parser, the unit is the last char, but the numeric part is cut with substringRange(sizeStr, 0, length - 2). That drops the final digit, so "10K" parses "1". The end index should be length - 1. The 'T' case multiplies by 256, which is simply wrong. It should be four factors of 1024, matching how the other units scale. The math stays in float, so large values still lose precision, as the comment notes. Tests should check that splitting "a.b" on "." gives two parts, that "10K" gives 10240, and that "1T" gives 1024 to the fourth power.